The first festive event table, which shows a column per serving followed by ten quantity and value columns, no longer matches the reworked row model. The row data now speaks of cost, price and margin, each with a rounded form, and the older normed/normal and recorded/new terms are gone. The table still reads the old names, so it breaks or shows the wrong figures. It should show the same columns in the same order, taken from the renamed data, using the wording the other festive tables already use.

Today getValueAt gets the quantity for each serving column by taking row.servingQuantities at column - 1, casting it to a StockLine and formatting its quantity. This assumes one entry per serving, in the same order. Columns size + 1 to size + 10 then show normedQuantity and normalQuantity, recordedPrice, recordedNormedValue, newPrice, newNormedValue, normedDifference, recordedNormalValue, newNormalValue and normalDifference. Any column past size + 10 returns an empty string. The row's fields now use different names, so each of these reads has to point at its new counterpart.

The mapping follows the old meaning. The per-serving list becomes items. "Normed" means the total, so it becomes totalQuantity, totalCost and totalPrice. "Normal" means rounded, so it becomes roundedQuantity, roundedCost, roundedPrice and roundedMargin. "Recorded" is cost, "new" is price, and "difference" is margin. The second festive table already reads totalCost, totalPrice and roundedMargin, and the second and third are moving to unitCost and unitPrice. That is why I am not keeping the old names as aliases on the row: a single vocabulary across all three tables is easier to follow.

Nothing else about the behaviour changes. Quantities still go through formatQuantity and money through formatAmount. The column offsets and the empty string past size + 10 stay the same, and so does the assumption about items order. A test should build a row with a different value in each field and check that every column index from 1 to size + 10 shows the intended field with the right formatter. It should also check that size + 11 is empty.